The screen that checks whether an owner's age suits building a house in a given year no longer compiles. It still calls the lunar calendar helper by method names the helper no longer offers, and it cannot resolve its own resources. The sibling screens (year picker, wedding check) are being moved onto the same shared helper API at the same time. I want this screen brought in line so the app builds again. The Can Chi labels, the Kim Lâu, Hoang Ốc and Tam Tai verdicts, and the list of birth years that can lend their age must stay exactly as they are today.

Today the activity builds its report from two lunar year labels. It gets them by asking LunarCalendar for the Can Chi of 6/7 in the birth year and in the build year. It then computes the nominal age as yearOfBuild − yearOfBirth + 1 and asks the helper three things about that age. It asks for a Kim Lâu description, and any non-null, non-empty string means the age is affected. It asks for a star index and whether that index is a Hoang Ốc year, plus a description when it is. It asks for the list of Tam Tai Chi keyed by the birth Chi. A second pass repeats the same checks for every year from 1940 to 2002 and lists those that hit none of the three. None of this compiles now. The helper's methods have been renamed, and the screen references R without importing it.

The other screens show the target shape. The wedding screens replace getLunarParts with getYearCanChi and getKimLauNote with getKimLauName. The build-year picker moves from getCanChi to getYearCanChi. Both wedding screens also add the R import. So this is a rename sweep, not a behaviour change. I map getCanChi to getYearCanChi, getKimLauDescription to getKimLauName, getTamTaiChis to getHarmonyPartners, and the Hoang Ốc trio (getStarIndex, isHoangOcYear, getHoangOcDescription) to getNapAmGroup, isSpecialMonth and getDayLabel. I also import vn.galsario.lichvannien.R.

The Hoang Ốc names are the part I trust least. "Nạp âm group", "special month" and "day label" do not obviously describe a nine-star cycle over age, a yes/no verdict, and a descriptive text. Before I accept the mapping I need to read the helper behind ld. Does getNapAmGroup take the age and return the same index the old star lookup did? Does isSpecialMonth accept that index and return the Hoang Ốc verdict? Is getDayLabel the matching description? I could add thin wrapper methods with the old names on my side instead. The wedding screens, though, call the shared names directly. Keeping a second vocabulary alive here would just split the API again. So I call the new names and confirm their meaning.

The null and empty conventions have to carry over unchanged. The caller keeps treating both null and empty from getKimLauName as "not Kim Lâu". A null from getHarmonyPartners must still suppress the Tam Tai verdict, advice and explanation entirely. In the lending loop, a null list means that year is skipped rather than counted as clean. So I need the renamed methods to keep returning null in the same cases, not an empty array. The lending loop also resets isKimLau in its else branch, so stale state from the previous year does not leak. That stays as it is. The fixed 6/7 date stays, so each label still names the lunar year covering most of the solar year.

Beyond this file, the same rename has to land everywhere LunarCalendar's old names are used. That includes the Julian day helpers the biorhythm screen now calls toJulianDay and fromJulianDay, and the month helpers in the good-day checker. The AdData and ActivityCallback imports are also being gathered under app.rewards in the sibling activities. This file does not import those, so only the R import is needed here. The remaining callers in files I have not opened still need a look.

A test should pin the observable output for a few fixed inputs. For a male born 1980 building in 2024, the age is 45, with a known Kim Lâu, Hoang Ốc and Tam Tai verdict and known Can Chi labels. The test should also cover a birth Chi whose Tam Tai list is null, so the sections are absent. Finally, the full list of lendable birth years for one build year should be snapshotted. If that list and those verdicts match what the screen produced before, the mapping is right.